When the app's configuration loads, two things go wrong with the tab bar and header. First, a right-side header text button set for the first tab's fragment is stored in the view model's JSON but never reaches the first fragment, which has already been created. The button does not appear, or shows stale content. Second, when a configuration entry for tabs 2, 3 or 4 has no resolvable icon, the tab bar crashes or misbehaves because it is handed an empty icon resource. Tabs without icons should still show their names, and the first fragment's header button should work.

The configuration loop reads each entry of the JSON config array and switches on its type. In the branch that sets the right header text button for the first fragment, it copies the entry's "id" into the `header_textbutton_right` key of `getFragment1jsonObject()` and writes the object back with `setFragment1jsonObject`. That updates only the view model. The first fragment has probably already been instantiated with its arguments bundle by this point, so it never sees the new value. The header button stays missing, or reflects whatever the bundle held when it was created.

The fix I have in mind is to push the same value into the existing arguments bundle of `globalViewModel.getFragment1()`. I will read it back from `jsonObjectFragment1.optString("header_textbutton_right")` so the bundle and the JSON stay identical. I will wrap `getArguments()` in `Objects.requireNonNull`, because a missing bundle here is a programming error and should fail loudly rather than skip silently. Re-creating the fragment from the updated JSON would also propagate the value, but it would throw away fragment state and might mean redoing the transaction. Mutating the arguments is smaller. It only helps if the fragment reads its arguments when it builds its header, so I still need to check that the fragment reads `header_textbutton_right` from arguments at that point and not just once in `onCreate`. The file also needs a `java.util.Objects` import if it does not have one.

For tabs 2, 3 and 4, the code sets the font and then calls `setText(iconRAW)` on the first child of each tab bar menu. `iconRAW` is an int, which makes that the resource-ID overload. When no icon resolves it is 0, and asking for resource 0 throws a resources-not-found error. I will guard each of the three calls with `iconRAW != 0`. The name label in child 1 and the visibility changes stay as they are, so an icon-less tab still shows its name. I am not touching tab 1 in this pass.

One edge case follows from the existing code. The tab 2 branch decides some layout based on whether tab 1's icon text equals "". With the guard, a skipped icon leaves whatever text the view already had, probably empty from the layout. That comparison should then behave as before, but the default text in the layout needs a look.

Tests should load a configuration where the first fragment gets a right header button, and check that the fragment's arguments bundle carries the matching id. They should also load configurations where tabs 2 to 4 have no icon and check that nothing throws. Those tabs should be visible with their names set, and their icon views' text should be left untouched.